The GraphQL response adapters in app.account.data are hard to work with. They import from packages with unclear names (l3, p3), override methods called only a and b, and read and write scalars through entries like Adapters.a whose type is not obvious. Nobody can tell what each call does. The adapters should be written against the Apollo Kotlin API under its real names, so they are readable and maintainable, while serialization stays exactly as it is today.

Today PricingPlanWrapperAdapter implements an Adapter from l3 and overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, value). It reads and writes __typename through Adapters.a.a and Adapters.a.b. From the field's use, Adapters.a is probably the String scalar adapter, and a and b match fromJson and toJson on Apollo's Adapter interface. So I switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader and JsonWriter. The overrides become fromJson and toJson, and the __typename calls go through StringAdapter. I could keep the opaque names and add typealiases or wrappers, but that only hides the problem. Naming the library types directly is the clearer fix.

The body's logic stays as it is: the selectName loop over RESPONSE_NAMES, the cast to CustomScalarAdapters, and writing the plan's fields flat into the same object after __typename. The sibling adapters need the same mapping. Adapters.c becomes DoubleAdapter, Adapters.b becomes IntAdapter, the wrapping form Adapters.a(x) becomes nullable(), and Adapters.b(x, false) becomes obj(false). In MilanAtmCardAdapter, the type-condition check becomes possibleTypes(...).evaluate(...) against the adapter context. Any callers that invoke a or b by name probably need a look too. A test should round-trip a ProductFields2 through fromJson and toJson and confirm that the JSON has __typename followed by the plan's fields, with no nesting key, as before.